The friend list screen no longer matches the names the rest of the app now uses. It calls API service methods and an adapter refresh that have been renamed, and it overrides callback methods whose names have changed in the interfaces it implements. The screen has to build and behave as before: loading groups, creating a group, reacting to search and dialog callbacks, and redrawing the list on input events.

FriendListActivity still uses the old names. It loads groups through apiService.getUserGroups and creates one through requestCreateGroup. It overrides takePhoto, pickFromGallery and onDialogDismiss, and it calls friendsAdapter.refresh() when an InputEvent reports a change. Other screens are being moved to the new API names in the same sweep: EnterGroupActivity now calls agreeGroupInvite and FriendRcmdActivity calls recommendUser. So this activity probably stops compiling against the renamed service and interfaces. I point the calls at getGroupList and createGroup with the same arguments. I rename the overrides to onSearchViewShown, onSearchViewClosed and onDialogCancel. Their bodies stay empty, so behaviour does not change.

For the redraw I use the standard RecyclerView notifyDataSetChanged rather than a custom refresh. That is probably also safer now that BaseAdapter can place a header ahead of the items or an empty view in their place, because a full redraw does not need any position offset. The subscribe chains, schedulers and handlers stay as they are. I still need to check that the callback interfaces declare exactly these new names. A test should pin down that the group list and group creation requests still carry the user id (and the name), and that a changed InputEvent redraws the list.